The year detail screen's load task is out of step with the rest of the report code. It still calls old names for appending adapter rows, finishing the loading state, turning off load-more and reading summary values. The day and month detail tasks already use the newer names. The year report should behave the same way while calling the names the year screen and its sibling screens now provide.

On success, the year load task's onPostExecute appends the rows with adapter.addData, stops loading, calls doneLoading, and switches off paging with listView.setLoading(false) before incrementing pageNo. The background load reads the sum info through an instance method, activity.getSumValue, to get the count and the fee. The day and month tasks have moved to adapter.addItems, a showSummary step, setLoadMoreEnabled(false) on the list, and static value helpers on their activities. The year task is the one left behind. It probably no longer matches what YearDetailActivity and the adapter expose, so I align it: addItems, showSummary, setLoadMoreEnabled(false), and a static YearDetailActivity.getValue for both sum lookups.

The meaning must not change. Load-more is still disabled unconditionally after the first page. The count is still parsed as a double and truncated to int. pageNo still increments only when no exception is thrown. I still need to confirm that getValue exists as a static method taking (Map, String) and returns a string that can be parsed for a missing key, as getSumValue did. A test should check that totals and rows populate and that load-more ends up off after a load.